The generated init data is wrong in two places. Each of its two per-level blocks holds a whole generated game, but only the game's header is wanted there, so sizes and contents do not match what is expected. Separately, entry 3 in one sprite sheet's icon table points at frame 11 when it should use frame 9.

Right now `init()` writes a leading byte of 2, then loops twice. Each time it builds a block with `game(new Buf(), 4)`, writes its length with `s(...)` and then appends its bytes. `game` probably writes far more than a header (level content after `v(48)` and `limits(4)`), so each block ends up much larger than the header it is meant to hold. I do not want to change `game` itself, since it probably serves other callers that need the full output. Instead I build the block directly from the same pieces: `new Buf().v(48).a(limits(4))`. I'll add a comment saying its size is the game's header. I still need to check that this matches the order and values `game` uses for its header. The loop variable `l` stays unused, so both blocks stay identical.

The icon fix is just data: in the sheet's mapping table, `{3, 11}` becomes `{3, 9}`, and the other pairs stay as they are. A test should pin down that each init block's length prefix equals the header size with no game body after it. It should also check that icon entry 3 resolves to frame 9.